Opening a goods page whose item has an empty tag list crashes the fragment while it binds its data, because it expects at least one tag. Such goods should display normally, with both tag labels hidden, so products without tags can be shown at all.

bindGoodsData picks a layout from the size of the goods' tag list. When there are enough tags, labelTwoView and labelOneView get the first two names. Every other case falls into a bare else, which reads index 0 and hides only labelOneView. The doc comment already states the assumption that there is at least one tag. For an item with "tags":[], that get(0) throws. I could guard the call and leave the labels empty. But an empty label that is still visible probably shows as a stray blank chip, so I would rather hide both labels outright.

My plan is to narrow the old else to size() == 1, which keeps that case as it is now. A new final else will set both labels to GONE, and the doc comment will describe the empty case. I should check whether a null tag list can occur, since the size() check would still fail on it. The test should push a tagless GoodsDataBean through the classify activity's pager, then assert that label_one and label_two are both GONE and that nothing throws.